Several buttons in the storage menu screen start an extra activity in the app package on every tap, alongside their own work. Users end up with screens they did not ask for, and repeated taps can stack copies depending on the target's launch mode. The same screen also issues its lookup queries (a SELECT by name with a bound argument) through a call meant for statements that return no rows. That call is not supported for queries and may fail on some Android versions. Tapping these buttons should open nothing extra, and the lookups should run as proper reads that release their resources.

Right now, several click handlers in StorageMenuActivity build an Intent with setClassName pointing at activities in the ijiwdvumfhjtemj package and call startActivity on it. Those include BojjyimebyrfccxadvykbzewActivity, ZspqxlbntanoyktvozckActivity and, twice in one handler, RfdzmvedhmibzagwvpyuxnActivity. One of these carries a comment noting that each call is a separate launch request and that a second instance depends on the target's launch mode. So the handler that fires RfdzmvedhmibzagwvpyuxnActivity twice can put two copies of it on the stack. None of these launches is needed for what the buttons are meant to do, and they are exactly the stray screens users notice.

The fix for the launches is to stop calling startActivity for these intents. I'll keep the Intent objects and their setClassName calls where they are for now. Building an Intent that is never sent has no visible effect, and keeping the edit narrow makes it easier to check that the rest of each handler (the Math.max and String.valueOf calls, the SQLiteOpenHelper setup after the launch) still runs in the same order. If those intents turn out to be referenced nowhere else in the handler, a later cleanup can drop them.

The second problem is in the handlers that open a helper-backed database and run "SELECT * FROM <table> WHERE name = ?" with a one-element args array through execSQL. SQLiteDatabase.execSQL is documented for statements that return no data, and SELECT is explicitly excluded. Depending on the platform version, this either silently does nothing useful or throws. This happens in four places: two on database and two on secondDatabase, each against a different table. The right call for a read with bound arguments is rawQuery, which returns a Cursor. That is why the file needs the android.database.Cursor import. I'm not switching to query() with column and selection parameters. rawQuery keeps the SQL text and argument binding exactly as they are, so the meaning of each lookup doesn't change.

Every cursor has to be closed, otherwise StrictMode and the framework report a leaked cursor once the database is closed in the finally block. The results aren't consumed anywhere, so I close the cursor right after the query, inside the try. The existing finally still closes the database and then the helper, so the ordering is cursor, then database, then helper. If rawQuery itself throws, for example because the table does not exist, there is no cursor to close, and the finally still runs. Whether each table is actually created in the helper's onCreate needs a look, because the lookup now really executes and a missing table will surface as an SQLiteException instead of being masked. The unused secondArg strings stay untouched; they don't affect behaviour.

Nothing outside this file should need to change. The target activities may still be reachable from elsewhere in the app, and whether they should remain declared in the manifest is a separate question I'll check rather than assume.

For tests, a Robolectric test should click each affected button and assert that no activity was started, using getNextStartedActivity returning null, with a specific check that the RfdzmvedhmibzagwvpyuxnActivity handler starts nothing at all. For the database paths, a test should seed each table, trigger the handlers, and confirm they complete without an exception. With StrictMode's leaked-closable detection enabled, it should also confirm that no cursor leak is reported after the database closes.